ConstraintState reads its attributes from a hand-maintained int array, ByteUtils2.VARIANT_ATTRS. That array can drift from the library's declared Variant styleable, so attribute lookups may read the wrong values. It should read the attributes through the library's own generated styleable resources.

The ConstraintState constructor turns the parser into an attribute set and calls obtainStyledAttributes with ByteUtils2.VARIANT_ATTRS. It then walks the indexed attributes to fill in its bounds and layoutId. The trouble is that this array is probably hand-maintained. Its ordering has to match the generated index constants that the loop body compares against. If it doesn't match, values land in the wrong fields. I'll import androidx.constraintlayout.widget.R and pass R.styleable.Variant, so the array and the index constants come from the same generated source.

I'm not going to patch VARIANT_ATTRS in place. A second copy would stay fragile whenever the attribute declarations change. The loop body probably needs checking so its comparisons use the matching R.styleable.Variant_* constants. Other users of ByteUtils2 need a look too, as they may be switching over in the same way. A test should inflate a variant with min/max bounds and a constraints layout. It should confirm the right fields are set, that missing bounds stay NaN, and that layoutId stays -1 when the layout attribute is absent.